When a user logs in and picks a company, the app takes that company's voucher numbering from the server. If this device has already numbered more vouchers than the server knows about, the local counter must not be moved back, or the next voucher reuses a number already issued on this device. The server should still supply the format, such as the prefix. Nothing in the login tests checks this today. I want a test that fails if a sync ever rolls a counter back.

The existing login tests drive AppLogin through the logIn helper. They wait with DeviceState.idleUntil until the company picker is started for a result, feed a result back, and then check database state with the count helper. None of them seeds VoucherTypeMaster before login, so nothing shows what happens when local counters already exist for the chosen company. The merge rule is easy to get wrong. Taking the server row whole rolls a counter back. Keeping the local row whole leaves a stale prefix. So the rule needs a test of its own. I'm not changing production code here. I'm fixing the expected behaviour so the merge can't silently regress.

I seed company 2 in CompanyMaster, plus two local VoucherTypeMaster rows with an 'OLD-' prefix. SALES is at CNo 120, well ahead of the server's 10. ORDER is at 3, behind the server's 20. I consume the plain started activity, pick company 2 through the picker result, and wait until the next activity starts so the sync has finished. Then I pin three cases. SALES keeps CNo 120 but gets the server prefix 'S2-'. ORDER takes the server's 20 and 'S2-'. RECEIPT, which has no local row, comes in from the server at 30.

These expectations rely on the fake server returning those numbers and that prefix for company 2. That still needs a look in the test fixture before I trust the numbers. Checking CNo and Prefix together in one count query catches the half-merges, where the number is right but the format is stale, or the reverse. An equal-number case isn't covered. I leave it out because the lines give no rule for it.